The accessor on AdRequest that tells which ad platform a request targets is called getMediaWidth, even though the value is the platform id, not a width. Adapter dispatch, failure logs ("plid:", "plId:"), event reports and request keys all read it under that name. A comment in the request bridge even warns readers that the name is misleading. Please give the accessor a name that says what it means and update every caller, so that dispatch and logging code reads correctly. Behavior and returned values must stay exactly the same.

Today AdRequest.getMediaWidth returns mediaInfo.getWidth(). Many places use that number as the platform id. In the bridge it is the switch selector for every ad type: native v2, native, splash, reward, express and semi-native. Each case number picks a GDT or CSJ adapter. AdRequester and the two strategy tasks log it as "plid"/"plId", and AdRequester passes it to AdEventReport. BaseRewardLoader feeds it into BeanParser.buildKey, and AdInfo.fromRequest copies it. ApiSemiNativeActAdapter passes it to AkInsertViewUtil.removeAdContainers. The only cause of confusion is the name, and the explanatory comments in the bridge and in ParallelStrategyTask exist to make up for it.

I'll rename the method to getPlId and keep its body unchanged. It still reads mediaInfo directly, so it still throws when mediaInfo was never set, unlike getMediaInfo's null fallback. That existing comment stays true. I could keep getMediaWidth as a deprecated alias, but this is an internal call surface. An alias would leave two names for one value and let new code keep the wrong one. A clean rename lets the compiler find every caller. Other modules outside these files probably call it too, so I'll use a project-wide search and a build to catch them.

In the bridge I'll reword the selector comment to say the platform id chooses the source. I'll drop the "actually getMediaWidth" remark in ParallelStrategyTask. The case numbers and fallthrough notes stay as they are: source 2 with type 1 still falls to the error callback, reward still reports 1104002 when no loader matches, and splash still returns null for an unsupported source. A test should check that for a request whose media info width is set to a given number, getPlId returns that number and dispatch picks the same adapter as before. Another check is that the request key and reported id are unchanged. The test should also confirm that getPlId on a request without mediaInfo still throws.